When the user swipes to a topic tab in the vertical pager, the analytics tracking reads the tab name through an explicit getter call. That call no longer fits how `ResponseGeneralData` exposes its tab name. Tab-click and tab-view tracking should go on reporting the same tab name, written in idiomatic Kotlin property form so the listener compiles and reads cleanly.

In the page-change handler of `PagerPageChangeListener`, once the position is within bounds of `items`, I cast the item to `ResponseGeneralData`. I then pass its tab name to both `trackTopicsTabClick` and `trackTopicTabViewed` on the `FirebaseAnalyticsUtil` client. Both calls use `feed.getTabName()`. In Kotlin the natural access is the `tabName` property. If `ResponseGeneralData` now declares `tabName` as a Kotlin property, or the getter form is otherwise no longer available or preferred, the explicit call is the thing to fix. I still need to check the model to confirm which case applies.

I'll switch both call sites to `feed.tabName` and leave everything else as it is: the query prefix, `tagId`, the "vertical" label, the empty string and the `false` flag. The cast and the bounds check stay the same. No other file needs editing for this. A test should confirm that swiping to a valid position sends the feed's tab name to both tracking calls, and that an out-of-range position tracks nothing.